The generated user-profile response message still calls `newBuilder.c()` when merging a profile and `NoOpExtractor.onUnsupportedMethod()` in the default case. Sibling proto classes now use descriptive protobuf-lite names and a shared `NoOpExtractor.unsupported()`. This one should follow suit so the protobuf message classes read and compile consistently.

In `UserServiceProto$GetPublicProfileResponse`, merging a new profile into an existing non-default one builds from `UserServiceProto$PublicProfile.newBuilder(this.profile_)` and calls `mergeFrom(value)`. It finishes with the opaque `c()`. The sibling messages in this set use `buildPartial()` at this same merge point, which is the protobuf-lite name for building without the initialization check. The fallthrough in the dynamic-method switch calls `NoOpExtractor.onUnsupportedMethod()`. The other classes converge on `NoOpExtractor.unsupported()`, so this call should match them. I am only renaming here: the `bitField0_` update and the `return null` after the unsupported call stay as they are.

I still need to confirm that `NoOpExtractor.unsupported()` exists and that the builder type exposes `buildPartial()`. The other classes in this set rely on both, so the calls probably resolve. A test should check that `mergeProfile` combines fields from both profiles and sets the has-bit. The default branch should still reach the unsupported handler.